The photo picker's album list and image grid find their views through ids named after other screens, such as select_img_gridView_img and photo_wall_item_cb, plus generic tag ids. This makes the layouts confusing and hard for tests to target by id name. Each id should name the picker's own part.

PhotoAlbumAdapter inflates ll_photoalbum_item with no parent and fills its holder by casting two lookups. The cover ImageView comes from select_img_gridView_img and the name TextView from select_img_gridView_path. Those names describe an image-selection grid, not an album row. I want photoalbum_cover and photoalbum_name, which say what the views are. Tests that click or check views by id name can then point at them plainly.

A rename only works if the layout XML declares the new ids in the same step. Otherwise findViewById returns null, and the first bind that touches items.cover or items.name fails. The same holds for the image grid. ImageGridAdapter's lookups move to imagegridtools_image and imagegridtools_checkbox. Its checkbox tag keys become imagegridtools_id and imagegridtools_image_tag, and CheckChangeListener reads those keys back. Both sides have to change together, or the listener gets null for the position and the image. Any other users of the old ids still need a look. A test should open the picker with stubbed media, confirm each album row shows a cover and a name, and check that ticking a grid checkbox reaches the listener.